The image fields in Resources have names that don't say what they are for. Next to arrowImage there is an arrowsImage, which is easy to confuse with it, and lifeImage sounds like the lives counter when it is really the health bar. Each field should be named for its job so the drawing code reads clearly and the two arrow fields can't be mixed up.

In GameCanvas, the HUD code draws Resources.lifeImage twice, both times under clips of 12 pixels wide. The first draw uses a 13-pixel-tall clip, and the second uses a clip sized from player.energy that fills in the health bar. The text screen draws Resources.arrowsImage through a small clip at screenHeight - 13 as the scroll indicator. Both names mislead. "life" collides with the separate lives display that is drawn right after, and "arrows" differs from the existing arrowImage by only one letter. I'm renaming them healthImage and scrollImage to match how they're used.

This is only a rename. The resource paths "/life.png" and "/updown.png" stay as they are, so I'm not renaming asset files or touching packaging. The declarations and loads change in Resources, and the three call sites change here. Because these are public static fields, I still need to search the whole project for any other uses of the old names. Missing one would break compilation, so a clean build is the real check. A quick look at the health bar and the scroll indicator on screen should show they render the same as before.